The ad UI code is full of bare Android magic numbers: visibility 4, layout rule ids, gravity and typeface ints, and pivot type 1. That makes it hard to read and review. Replace them with the named framework constants, and leave behaviour unchanged.

In RemoveProgressListener the animation-end callback removes the loading bar from the view, clears owner.loadingBar, and then calls setVisibility(4). A comment explains that 4 means INVISIBLE. The comment works, but the literal is still opaque. The same habit runs through the package: RelativeLayout rules like 9, 11 and 6, setTextColor(-1), setGravity(3), and ScaleAnimation pivot type 1. I want to write View.INVISIBLE directly. That needs an import of android.view.View. The comment can then shrink to the part that still matters: INVISIBLE is chosen over GONE so the view keeps its layout space.

This is a pure rename, so the compiled value is identical, and the ordering of removeView, the null assignment and the visibility call stays as it is. The other ad UI classes get the same treatment for ScaleAnimation.RELATIVE_TO_SELF, the RelativeLayout rules, Gravity, Color.WHITE and Typeface.BOLD. There is no new logic to test. The only check is that the code still compiles and the view still hides without collapsing its space.